When a GetSummaryRes with unset optional counters or top comments is copied into a builder, the builder holds nulls for those fields rather than their declared defaults. Copying a message should give a builder with the default values filled in, so callers don't need null checks.

Right now newBuilder copies result, get_likes, get_comments, get_replys, get_views and top_comments straight from the message fields into the Builder. An optional field that was never set is null on the message, so the builder is also null there. Code that edits the builder and reads those fields, or builds a new message from it, sees null rather than the default. I'll swap in the matching DEFAULT_ constant whenever the source field is null for get_likes, get_comments, get_replys, get_views and top_comments, and keep unknown fields as they are. I'm leaving result a plain copy. I'm doing this in newBuilder rather than the constructor so the message still reports which fields were truly absent.

One thing to keep in mind is that round-tripping an absent field through newBuilder().build() now gives an explicit default value. That can probably change how the field is encoded and how equals behaves, so the callers need a look. A test should build a message with those fields left null, call newBuilder, and check that each builder field equals its DEFAULT_ constant. It should also check that values that were set come through unchanged.